Message classes across the command packages, including the response for fetching one's own family data, set their message type as bare integer literals such as 422. These are hard to read and easy to get out of sync between requests and responses. Each class should refer to one named protocol number instead.

Right now the FamilyGetOwnFamilyDataResponse constructor assigns msgType = 422 directly. The same pattern runs through many request and response classes: GetCaptchaRequest uses 102, ESSellResponse 3006, RateUsRequest and RateUsResponse both 3008. Nothing ties a request to its matching response except the two numbers happening to agree. Some classes even repeat the number in their javadoc ("Message type 673", "msgType 689 matches RequestDivorceRequest"), which shows people have been keeping them aligned by hand.

I'll point each constructor at a named constant in com.brivavan.moegirlcafe.statics.ProtocalNo. For this class that is FAMILY_GET_OWN_FAMILY_DATA, and each file needs the import. I keep the existing ProtocalNo spelling because other classes already depend on it. The constant must equal 422 so the wire format doesn't change. I still need to check that value, and the other constants, in ProtocalNo, since a wrong mapping would silently route messages to the wrong handler. A useful test would assert that each class's msgType still equals its old literal. Stale javadoc numbers could be tidied later.